The DataPoint interface no longer offers isVisible(), so the line series does not compile. Wherever the line series draws segments between data points or checks whether a click hits the line, it should decide which points count by whether they are highlighted. Connected lines and their hit areas must keep working.

LineSeries walks every data point in two places when the empty-values setting is 0. One walk does hit-testing: a hit within 3 pixels of the segment between two rect centres counts. The other walk paints the connecting segments and calls context.paintItemBack for each drawn point after the first. Both walks filter on getDataPoint(i).isVisible() and advance a separate counter cnt into getRect only for points that pass. The isVisible() method is being dropped from DataPoint, so both calls will break. I'll switch both to isHighlighted(). I'm assuming that method exists on DataPoint; that still needs checking.

The two walks have to use the same condition. Otherwise cnt would map points to different rects during hit-testing and painting, and clicks would land on segments that aren't drawn. That's why I change both together instead of only the one the compiler flags first. I also need to confirm that getRect's indexing, presumably built elsewhere, counts the same points. Any other caller of isVisible() across the project needs updating as well. A test should use a mix of highlighted and non-highlighted points and check two things: segments join consecutive highlighted points, and a click near such a segment registers as a hit.